The wallet withdraw response model, like several sibling models, compares its amount fields (balance, giftAmount, maxWithdrawAmount) with a general-purpose equality helper. It also declares equals with a bare Object parameter that may not resolve to the real root type. Equality on these models should follow the usual rules for double-valued data fields, with a dependable override, so that caching, diffing and collections treat equal responses as equal.

Today WalletGetWithDrawResponse.equals returns true on identity, returns false on a type mismatch, and then chains Intrinsics.areEqual across all six fields. Three of those fields are amounts. I believe they are primitive doubles, but I still need to confirm that. If they are, each call boxes the values and goes through whatever areEqual overload Java picks. That makes the meaning of equality for NaN and for signed zero depend on the helper, not on a rule I state myself. The established rule for double fields is Double.compare(a, b) == 0. Under it NaN equals NaN, which keeps equals reflexive for copies, and 0.0 differs from -0.0, which probably matches how hashCode treats these fields. I need to check that hashCode stays consistent. I am leaving informationList and the two char-limit fields on areEqual, because they are references. If any amount turns out to be a boxed Double, Double.compare would unbox a null and throw, so that check comes first.

I am also writing the parameter type as java.lang.Object. My guess is that some project type named Object could shadow the root class, and then equals would silently stop overriding. The same two edits belong in WalletShowPayment, WalletWithDrawDetailsResponse, OrderBarcode, WalletTransactionsResponse, WalletTransactionModel, ReportViewModel, SegmentProductViewedEventModel, and probably others. Tests should pin down that NaN amounts compare equal, that 0.0 and -0.0 do not, and that a differing list field still makes equals return false.